The black box record length, 14 bytes, is hard-coded as a bare number in several places across the log-handling code: buffer sizes, length checks and the offset of the end sequence. If the record format changes, every copy has to be found and edited by hand, and missing one silently breaks detection or parsing. I want the record length defined once and used everywhere.

In the divider, the 14 appears four times. It sizes the bbMsg buffer. It is the length that isBlackBoxMessage requires. It also sets the start and end of the range that is compared against END_BLACK_BOX_SEQUENCE. The begin and end sequences already live on BlackBoxRecord2, so that class is the natural place to declare the record length next to them. A local constant in each class would just spread the duplication around again. I'll put BLACK_BOX_MESSAGE_LENGTH there. Then I'll swap it in for every literal 14 in the divider and in LogParser, where the 14 sizes the read buffer and sets the short-read threshold.

The values stay the same, so behaviour should not change. Some literals are tied to the length but are not 14 itself. One is the read of 13 bytes at offset 1, along with the check that exactly 13 came back. Another is the mark limit of 100, which the comment justifies as covering the 13 read-ahead bytes. I'm leaving these as they are for now. The 13 really is length minus one, and I should probably express it that way too, or at least check the rest of the project for other hard-coded 13s and 14s. The "14 bytes" wording in the LogParser comment is now only documentation. A test should check that isBlackBoxMessage accepts an array of exactly the constant length with the correct begin and end sequences. It should reject arrays one byte shorter or longer. It should also check that LogParser stops cleanly when fewer than the record length of bytes remain.